The recorder's tests cannot exercise two real-world situations. First, when the device rotates while the screen-capture consent prompt is showing, the Activity is recreated, and we need to confirm that the user's answer still reaches the recorder. Second, the user can end the capture from the status bar, and we need to confirm that pause, resume, stop and discard then each report their own failure and do not hang or claim success. The test host should let tests trigger both events the way the system would.

The test host builds a started Activity with Robolectric.buildActivity(Activity.class).setup().get() and returns only the Activity, so nothing keeps hold of the controller. A test therefore has no way to ask the system to recreate that Activity mid-flow. To simulate rotation, I keep the ActivityController in a static field when the Activity is set up and add a method that calls recreate() on it and returns the new instance. The consent test can then hand the recreated Activity to answerConsent. That only passes if the permission fragment survives recreation and does not fire a second request when it attaches again, which is why the fragment becomes retained and guards its request. The test also expects OnPrepare now, since VideoRecorder reports the Prepare transition through setState.

For the system ending capture, the host already reads private fields by reflection. I read the service's mMediaProjection, cast it to MediaProjection and call stop(), then idle() so the callback and any posted work run before the test checks anything. Going through the real projection is better than invoking the service's internals directly, because it follows the same path as the status-bar stop.

Tests should pin down a few things. After the capture ends while paused, resume yields OnFailure and OnError with Error.UNKNOWN. Stop yields OnStop followed by those failures, which depends on stopRecordingInternal reporting a failed stop. Ending capture right after a recording starts makes pause fail the same way and discard report OnInvalid before failing. Stop or discard with no recording must return early with ACTIVE_RECORDING_UNAVAILABLE and not also reach the controller.